The mapper that turns a thumbnail `LoadResult` into a stream depends on helpers and types whose names say nothing: `k0.g0`, `l_2.l`, `l_2.g` and a `FailureResult` with a public `exception` field. They do not fit the `LoadResult` and RxJava types the rest of the playback code uses, so it is hard to read, check and keep compiling against. Success should still emit the thumbnail data. Failure should still log its stack trace and emit its exception. Both must go out on a standard RxJava stream.

Today `RecordResultMapper.apply` decides success with `k0.g0(it)`. What that helper checks is unclear from its name. On success it casts to `LoadResult.Success` and returns `l_2.l(data)`. Otherwise it casts through `Object` to `FailureResult`, logs with `Log.printErrStackTrace` using `owner.tag`, and returns `l_2.g(error.exception)`. The class is declared as `Function<LoadResult<VideoThumbnail>, l_2>`. The error path works only if `LoadResult`'s failure case happens to be a `FailureResult`, and nothing in this file guarantees that.

I'll test success directly with `it instanceof LoadResult.Success`, which matches the cast that already follows it. I'll cast the other branch to `LoadResult.Error` and read `getException()`. The outputs become `Observable.just` and `Observable.error`, and the function's output type becomes `Observable`. I keep the cast through `Object`, so any result that is neither Success nor Error still throws ClassCastException. The log message, tag and log-before-emit order stay as they are.

The same swap from `k0.g0` to `instanceof` goes into `DayRecordConsumer` and `RecordQueryConsumer`. The view model has to import this mapper from `app.preview.playback`. Callers that use the mapper inside `flatMap` probably need a look now that the return type is `Observable`. One edge case: `Observable.just` probably rejects null, so a Success carrying null data would probably fail there rather than emit. A test should pin down three things: a Success emits exactly its data and completes; an Error emits its exception and logs once; and an unexpected subtype throws.